The flights page fragment reaches its Rx and logging helpers through short, unclear names such as `Q4.a_2.a`, `w4.a_2`, `M3.a_2.a`, `O3.d_2.b`, `K3.b_2.a` and `s6.a_2.a`. Nobody reading the screen can tell which library calls these are or what they do: adding a subscription to a container, creating a container, listening for clicks, text, scroll state, or logging. Other screens are being moved to the real library names at the same time. This fragment should refer to the same helpers by their real, fully qualified names, so it reads clearly and stays consistent, with no change in behaviour.

Today this fragment goes through a handful of opaque entry points. `Q4.a_2.a(container, disposable)` appears everywhere a subscription is stored. `w4.a_2()` builds the per-holder container. `M3.a_2.a(view)` produces click streams, `O3.d_2.b(input)` produces text-change streams, `K3.b_2.a(recyclerView)` produces scroll-state changes, and `s6.a_2.a(...)` logs the permission result. From the call sites I can infer what each one is. `K3.b_2.a` feeds a check against `RecyclerView.SCROLL_STATE_DRAGGING`. `O3.d_2.b` is followed by `.M { it.toString() }`. `M3.a_2.a` sits next to the direction buttons. Nothing in the names says any of this.

The mapping I'm using is the one the other files changing alongside this use, so the same meaning is spelled the same way across the project. The container becomes `io.reactivex.disposables.CompositeDisposable`. Adding to it becomes `io.reactivex.rxkotlin.DisposableKt.plusAssign`. Clicks come from `com.jakewharton.rxbinding3.view.RxView.clicks`, text from `com.jakewharton.rxbinding3.widget.RxTextView.textChanges`, and scroll state from `com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollStateChanges`. The permission log goes through `timber.log.Timber.Forest`. I write them fully qualified rather than adding imports and using the operator forms. Kotlin would let me write `disposables += ...` and `recyclerView.scrollStateChanges()`, but staying with explicit static calls keeps each replacement one for one. It also matches how the neighbouring files spell things. Tidying into idiomatic Kotlin can come later.

I'm deliberately leaving the chained operators alone: `.V`, `.w`, `.x`, `.M`, `.u`, and `disposables.f()` in `SearchHeaderViewHolder.onAttachedToWindow`. One of the Java files moving in step, `CreateUserFragment`, also goes further and turns `.M` into `.map` and `.V` into `.subscribe`. Here I'm only swapping the receiver and factory names. Mixing in operator renames would make it harder to check that nothing moved. Those short operator names stay unclear and probably deserve their own pass.

The lifecycle details have to survive exactly. `SearchHeaderViewHolder` keeps a `var` container and makes a fresh `CompositeDisposable` in `onAttachedToWindow` only when `disposables.f()` is true. That reads as the container having been disposed, and I keep it as is. The flight item holder keeps its `val subscriptions` and registers it once in `init` with the fragment's `disposables`. Per the existing comment, detach only calls `d()` on it and never replaces it. Its three debounced-click subscriptions still go into `subscriptions`, not into the fragment container. I need to keep every first argument of `plusAssign` identical to what `Q4.a_2.a` received, or subscriptions would end up in a different container and leak or get cleared at the wrong time. The permission launcher still only logs and lets the subscription go ahead either way.

Beyond this file, the RxKotlin, RxBinding3 and Timber artifacts need to resolve on the module's classpath under these exact names. That still needs a look in the build configuration. The remaining fragments sharing these helpers are being converted the same way. If anything in the project still depends on the old short names, it has to move too, or that code stops compiling.

Nothing here should change at runtime, so a compile of the module is the main check. Beyond that, a test should confirm a few things. A drag on the list triggers `requestHostRefresh`. Tapping the already-activated direction button does not call `selectDirection`. Typing in the flight-number header updates the filter. Re-attaching a search header after detach still wires up clicks. Subscribe and unsubscribe requests still go through `RetryErrorHandler`, and the fragment's container holds them.